The Javadoc comments on the Robolectric "jobs" tests open with requirement codes such as "U-7 to U-13 and C5", "U-12:" or "(with U-14 20008)". Nothing in the test code explains these codes, so a reader cannot tell what a test covers without knowing an outside numbering scheme. I want every class and test comment to describe the behaviour it checks in plain words. Where a code stood for something real, such as the SMS check with a given type number, the comment should say that instead.

In this test class the class Javadoc and each test's Javadoc begin with labels like "U-7 logged out:", "U-11:" or "U-7, U-8, U-9, U-10, C5:", followed by a sentence about what the test checks. The prose after the labels already says everything a reader needs: the "me" tab asks for login, name, intro and avatar are saved, certificates need a name, a job is added, edited and deleted, a new phone replaces the old one. The labels point to a numbering that lives outside the code and add nothing a reader can follow, so I am dropping them. I capitalise the sentence that is left, so "logged out" becomes "Logged out" and "certificates need a name" becomes "Certificates need a name".

I could have kept the codes and explained them in one place. That would tie the tests to a document that can drift, and the descriptions already make sense without the codes. Only comment text changes. Test names, annotations and bodies stay the same, so nothing can break at runtime.

The same cleanup applies to the sibling test classes for login, bank card, wallet and authentication. There some codes carry meaning, for example "U-14 10004" and "U-14 20008". Those cannot just be deleted, so I reword them as "after the SMS check (type 10004)" and "(type 20008)" so the fact is kept. There is nothing new to test. A quick grep for "U-" and "C5" in the test sources will check that no labels are left behind.